A private helper in the Adobe PDF verify client that reads a signature's byte range is misspelled as "extactByteRange". The name is a typo that makes the code harder to search and read, so it should be spelled correctly. Behaviour must not change.

In AdobePDFSignedVerifyClientImpl, a private method takes the signature COSDictionary, reads its ByteRange array and returns it as a string such as "0,100,200,300". The result is passed to svResult.setByteRangeCovered. The method is called "extactByteRange", which is a misspelling of "extract" and sits oddly beside the nearby extractSignedContentWithoutSig. I am renaming it to extractByteRange. The Kotlin VerificationRecordImpl has a similar slip, "createsSignatureManifestSubResult", and I am fixing that one in the same pass.

The method is private, so the only caller to update is probably the one in the PKCS#1 signature path next to setByteRangeCovered. I will still search the class for any other call site before compiling. The body stays the same, and so does the byte range format, so no public API or output changes. There is no new behaviour to test. It is enough that the code compiles and the existing verification tests, which check the byte range covered, still pass.